On the steam oven page, tapping the "collect" tile in the function list does nothing, so users cannot reach the parameter sets they saved for that oven. After a cook screen has opened once, leaving the page and coming back never opens it again for a running task. And the popular-functions list is read under a key built from the device id, so ovens of the same type share one list, or the saved list isn't found at all. Wanted: the collect tile opens the saved sets, a return to the page can open the running task's screen again, and popular functions are kept per oven.

Today onFunctionTypeClick returns at once when the clicked OvenFunctionType has id -1. That id belongs to the collect entry refreshFunctions inserts at position 2, so the tile appears but is dead. The saved sets already live in the database: dataManager.queryCollectParam(deviceSn) returns a CollectParam whose data is a JSON list of ParamData. I turn that list into a navigation using the parameter-page conventions: a Bundle marked as a collection, titled with txt_oven_collection, carrying the first ParamData as "oven_param", posted as a FragmentIntent. For this page the number is 20; the main oven page does the same with 19, and the two have to stay in step with whatever receives those intents, which I still need to check.

Edge cases for the collect tap: no CollectParam row for this serial, a row whose data parses to null, or an empty list. In each case nothing should open, so I test the parsed list for null and emptiness before building the bundle. Whether GsonUtils.jsonToObject throws on malformed JSON or returns null needs a look; if it throws, a bad stored row would crash the tap. Opening at the first set, not offering a picker here, keeps the click handler small and leaves browsing between sets to the parameter page.

The second problem is cookStarted. Its own comment says nothing resets it, so once one cook-screen intent has been sent, every later task-started update is ignored for the life of the fragment instance. Since the activity shows and hides these fragments rather than recreating them, a user who backs out and later returns to a running oven is never taken to its screen again. Resetting in onHiddenChanged when hidden becomes false fits that show/hide model: each new showing may navigate once, and repeated updates while the page stays in view still navigate only once. Resetting in onResume instead would not fire on show/hide transactions, so I prefer the hidden callback. The main oven fragment gets the identical override.

Third, refreshFunctions fetches popular functions with deviceId + "_right". The id identifies a device type, not a unit, so two ovens of the same type collide. Popular functions should be stored per oven under deviceSn + "_right", read through the two-argument getPopularFunctions(deviceId, key). That overload, and the writing side using the same serial-based key, have to exist in DatabaseHelper; FragmentOvenParam moves to the same form with its left/right suffix, so reads and writes agree.

Imports for CollectParam, ParamData, GsonUtils and TypeToken come along. The Javadoc on cookStarted and on onFunctionTypeClick must be rewritten, since both currently describe the old behaviour, and the popular-functions comment should name the serial-based key.

Tests should pin down that tapping the collect tile with no saved row, or an empty list, posts nothing; that with saved sets it posts one FragmentIntent 20 whose bundle holds the collect flag, the collection title and the first set; that after hiding and showing the page a task-started update navigates once more while a second update in the same showing does not; and that the popular list comes from the serial-based key, so two ovens with the same device id keep separate lists.